The view-model factories refer to the app's state store through an unclear type, `g_2` from the `th` package. Anyone reading `AppComponentFactory`, which builds `PelmeNoViewModel`, or its sibling factories cannot tell that the parameter is the Redux store holding `AppState`. That makes the wiring hard to follow and easy to misuse. Every factory that takes the store should name it by its real type, `Store` from the `redux` package, consistently across providers, constructors, `create` and the provide/newInstance helpers. Behaviour must not change, and callers should see only the clearer type.

Right now `AppComponentFactory` imports `th.g_2` and uses `g_2<AppState>` in four places: the `stateProvider` field, the constructor, the static `create` method, and the static `provide` method that builds `PelmeNoViewModel`. The type is the store the view model reads `AppState` from, but its name says nothing about that. The same unclear name appears in `DetailsViewModelFactory`, `AppViewModelFactory`, `AppFactory`, `CoreServicesFactory` and `ServiceFactory`. So the real problem is one unclear type that spreads through every store-taking factory, not something local to this file.

The fix is to refer to the store as `redux.Store` everywhere. In this file that means swapping the import and changing the generic argument in each signature. No logic changes: the field assignments, the `create` delegation and the `new PelmeNoViewModel(...)` call keep the same argument order. An alternative would be to leave `g_2` alone and add a comment. I reject that because the type itself is what shows up in signatures, IDE hints and at call sites, so a comment would leave every other reader confused. A local alias or wrapper type is also a poor choice, since it would add a second name for the same store.

The change only compiles if the store type is declared under `redux.Store`. The `PelmeNoViewModel` constructor and those of the other view models (`BookingDetailsViewModel`, `PersonalInfoViewModel`, `TravelSummaryViewModel`, `BankLinkViewModel`, `SelectPaymentMethodViewModel`) must accept `Store<AppState>`. So must whatever module provides the store binding to the DI graph. I still need to check those declarations and any remaining `th.g_2` imports elsewhere, because one leftover reference breaks the build. The factories also mix two provider styles: `a_2`/`d` in most, and `javax.inject.Provider`/`Factory` in `AppFactory`. That is fine to leave, since only the store type is being renamed here. `AppFactory`'s class comment mentions "the AppState g_2", so its wording should change along with the type.

There is no runtime behaviour to test beyond the build succeeding. A useful check is that `AppComponentFactory.provide` still returns a `PelmeNoViewModel` built with the same store instance it was given. Running the existing view-model and DI graph tests should confirm that the binding still resolves.